The `showInterstitial` method in the base `Activity` names its parameter `mOnInterstitialCloseListener`. The `m` prefix is the member-field convention, so the parameter reads like a field. It should get a plain local-style name, with no change in behaviour, so the method is easier to read and the naming stays consistent.

Right now `showInterstitial` takes a listener named `mOnInterstitialCloseListener`. If an interstitial exists and `Product.AD_REMOVAL` is not enabled, it passes that listener to `interstitial.setOnInterstitialClosedListener` and calls `fullscreen(this)`. Otherwise, if the listener is non-null, it calls `OnInterstitialClosed()` on it right away. The `m` prefix suggests a member field, though this is only a method parameter, so readers may go looking for a field that probably does not exist. I'm renaming the parameter to `listener`. The type, `Advertisement.InterstitialCloseListener`, already says what kind of listener it is, so a longer name adds nothing.

This is a pure rename inside one method. The signature's type and the control flow stay the same, and callers pass the argument by position, so nothing else needs to change. I only need to make sure every use inside the body is updated, both the setter call and the fallback call. No new test is needed. Existing behaviour, including the immediate callback when ads are removed or there is no interstitial, should stay the same.